In the live goodies screen, the goods list on the first tab loads with the wrong tabId until the user switches tabs, because tabId only gets a value on page change. Rebuilding the tabs can also leave extra, stale pages in the pager. The first tab's list should carry its own tab id from the start, and each rebuild should show exactly the current tabs.

Right now tabId is assigned only in onPageSelected, and GoodFragment sends it as the tabId in its request. When initFragmentList builds the pages and sets fragment to the first GoodFragment, no page-selected event has fired yet. So tabId keeps its default value of 0, not the first tab's id, and the first page or an applyScreening reload asks for the wrong tab. There is a second problem. initFragmentList appends to listFragment without clearing it, so if the tab list is rebuilt after another load, the old fragments stay in front of the new ones. Both listFragment and tabList then go to MyFragmentPagerAdapter, and the two lists fall out of step.

The fix is to clear listFragment at the top of initFragmentList and to set tabId from tabList.get(0).getId() next to where fragment is set. I prefer this to firing onPageSelected by hand, which could start a second load. The field comment also has to change. A test should check that the first load uses the first tab's id, and that calling initFragmentList twice leaves one fragment per tab.